The playlist screen tests are hard to read and fragile. They drive the track context menu with bare numbers like 12, 14 or 19 for "download", "play" or "delete". They check the ringtone type as a raw 2 and cast playlist rows to AudioItem even when the adapter already returns that type. A reader has to look up what each number means. If the menu group numbering ever shifts, the tests break or, worse, quietly test the wrong action. The tests should name the actions and ringtone types they mean, so they state their intent plainly and follow the app's own definitions.

Right now the Audio543911 tests pass literal integers everywhere they touch the per-track context menu. The `contextMenu` helper gets 12 for download, 11 for download-and-play, 14 for play, 18 for reset and 19 for delete. The `host.entry` checks ask for group 16 (pause) and 15 (resume). The ringtone test asserts that the started SetRingtoneService intent carries a type of 2. Nothing in the test says that 2 is the notification type. Row lookups also cast `getItem(...)` to AudioItem before reading `.title` or `.uri`.

The numbers carry meaning, but only by convention with the adapter's menu building. The sibling tests show that PlaylistAdapter exposes named group constants: GROUP_DOWNLOAD, GROUP_DOWNLOAD_AND_PLAY, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PAUSE, GROUP_RESUME, GROUP_STOP, GROUP_RESET, GROUP_DELETE. PlaylistAdapterTest maps the same 11 through 19 sequence onto those names. The right move is to reference those constants, not copy them into local fields in each test class. A local copy would drift from the adapter just as the bare numbers do, and the adapter is the one place that decides the groups.

For the ringtone type I use RingtoneManager.TYPE_NOTIFICATION. The old 2 matches that platform constant, so the assertion stays the same in value but now reads as what it checks. That needs an import of android.media.RingtoneManager. The ringtone test still triggers its action through a context menu entry I leave alone. That entry is the share/ringtone submenu, not one of the playlist groups, so it has no adapter constant to swap in. I only change what has a clear named home.

The cast removal relies on PlaylistAdapter.getItem returning AudioItem. The other tests drop the same cast in their `row` helpers, which suggests the return type is already AudioItem. If it isn't, the compile will say so at once. The cast on `getParcelableExtra` in the ringtone test stays, since that method is generic over Parcelable.

Several test classes need the same treatment. Audio607887Test, Audio544418Test and PlaylistAdapterTest get the same substitutions. Audio607887Test also gets PackageManager.PERMISSION_GRANTED in place of 0 and RingtoneManager.TYPE_ALARM in place of 4. A few test names get tightened to match what they really assert. In this file the scope is imports, the two row-read lines, the pause/resume state assertions, the download entry assertions, the ringtone type, and the download/delete/play/reset/download-and-play menu calls.

This is a readability change, so behaviour has to stay the same. Every constant I substitute should equal the number it replaces, which is easy to confirm against PlaylistAdapter and RingtoneManager. The tests should keep pinning the same things. Pausing moves a row's menu from the pause group to the resume group. Download marks the cache item DOWNLOADED and then the download entry is gone. Bundled tones and live streams never offer download. Reset rewinds a paused downloaded track to position 0. Download-and-play ends up playing the same URI from the cache. If the suite passes with the same assertions, the renaming is sound.